Every record class's getConstraints casts the result of cloning a ConstraintImpl back to ConstraintImpl. That cast is pure noise, repeated four to six times in each method. Cloning a ConstraintImpl should hand back a ConstraintImpl directly, so these methods read cleanly without changing behaviour.

Today getConstraints in MSFX3ARec, like its siblings, takes each static template (lastModDate, lastModTime, lastModUser, lastModEmp) and does two things. First it casts the template to ConstraintImpl. Then it calls clone() and casts the result again. Only after that does it call setValue1 with the record's field and add the copy to the list. The outer cast exists only because clone() is typed too broadly. Once ConstraintImpl.clone() declares a covariant ConstraintImpl return type, that cast becomes redundant. That declaration probably still needs a look or an edit.

The inner cast on the template stays. These fields are probably declared as a broader constraint type, and ConstraintImpl's clone is what we want to call. I'm applying the same edit across every record class rather than leaving some behind, so the pattern stays uniform. Nothing else changes: the fields cloned, their order, and the list contents stay the same. A test should check three things. getConstraints returns distinct ConstraintImpl copies carrying the record's values. The static templates keep their original value. The order is lastModDate, lastModTime, lastModUser, lastModEmp.